The utility class has accumulated small lint and readability problems that make it misleading to read. A phone helper concatenates an empty string for no reason. A version check compares against a bare number. A title-case helper names its argument as if it only handles addresses. A reverse-geocoding method calls its key argument a language code. Character decoding uses redundant casts. The Facebook lookup assigns a variable it never uses. I want these cleaned up so names match intent and warnings go away, with no change in behaviour for any caller.

Each of these spots works today, but each says something untrue or redundant. In the phone helper, the final branch returns `"" + phone`. The comment above it already says the input comes back unchanged when it starts with "+" and that a null phone throws. So by the time we get there, phone is a non-null String, and the concatenation is noise that reads as if null were being turned into text. Returning `phone` directly matches the comment exactly.

In `setDecorViewBackground`, the check is `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is that same level and names it, so the comparison and both branches stay the same. In the polyline decoding loops, `(int) encodedLocations.charAt(nextIndex++) - 63` casts a char that is already promoted to int by the subtraction. Dropping the cast in both loops leaves the arithmetic, the `& 31` masking, the shift of 5 and the `temp >= 32` continuation test untouched.

The naming fixes matter more for readers. `normalizeTitleCase` is a general helper that lowercases and then title-cases any text, but its parameter is called `resultAddress`, which suggests it only fits geocoding output. Renaming it to `text` makes no difference to callers. In `reverseGeocode`, the third parameter is called `languageCode`, yet it is passed straight into `getAddress` as the second argument after the lat/lng string. That slot is probably the API key. I should confirm against the `GoogleMapWebService` interface before committing to `apiKey`. Java callers pass arguments by position, so renaming breaks nothing. Still, any call site that hands in a language code would be wrong today, and that is worth a quick look.

In the Facebook page URL helper, `versionCode` is assigned and never read. The call to `getPackageInfo` is there only because it throws `NameNotFoundException` when the app is missing, and that choice decides between the `fb://page/` form and the web URL. I keep the call for that side effect but stop storing the result. That clears the unused-variable warning and the deprecated `versionCode` access. I won't remove the call itself, because then the installed check would disappear.

None of this should change observable behaviour, so tests only need to pin down equivalence. The phone helper should return a "+"-prefixed input unchanged and still throw on null. `normalizeTitleCase` should return null for null and turn "MAIN STREET" into "Main Street". Decoding a known encoded polyline should give the same coordinates as before. `reverseGeocode` should format 12.5, 77.25 as "12.500000,77.250000" and forward the key argument unchanged. The Facebook helper should still pick the `fb://page/` URL when the package lookup succeeds and the web URL when it throws.